A SimpleListView reads a row text size and text color from the Base styleable, but rows never show them. Rows appear with whatever size and color the row layout has, whatever the XML says. Rows should use the configured size and color when those are set. When they are not set, rows should keep the row layout's own appearance and not take some imposed fallback.

In the constructor, when attrs are present, I read rowTextSize from index 1 with getDimension, falling back to 20. I read rowTextColor from index 2 with getColor, falling back to AppResources.Color2.black. Nothing in the row-adding method ever uses those fields. It sets text on the left and right text views and adds the row to tableLayout, so the attributes have no effect. If I only start applying the fields, every list without the attributes suddenly gets 20px text and that black value. This would override row layouts that look fine today. So I change both fallbacks to 0, which matches the existing comment that the values stay 0 when unset. Then 0 can act as the "not configured" marker.

When adding a row, I apply the size only if rowTextSize is greater than 0. I pass TypedValue.COMPLEX_UNIT_PX because getDimension already returns pixels, and the default sp unit would scale it twice. I apply the color through the row's setTextColor only when rowTextColor is nonzero. One trade-off: a configured fully transparent color is also 0, so it is ignored. Tests should check that configured values reach both text views in pixels, and that rows keep their layout defaults when the attributes are absent.